The dialog classes build their text-area fonts with a bare 0 as the style argument to the java.awt.Font constructor, for example new Font("Arial", 0, 14). Readers can't tell what 0 means without looking up the AWT documentation, and it isn't clear whether plain text was intended. The font style in every one of these dialogs should be stated in a self-describing way. The rendered appearance must not change: the font stays Arial, plain, at size 14.

In the ABC dialog, four text areas get their font from a Font constructor whose style argument is the integer literal 0: questionTextArea, jTextArea1, jTextArea2 and jTextArea3. The message and YesNo dialogs use the same literal for jTextArea1 and questionText. The value 0 is what Font.PLAIN stands for, so nothing renders wrongly. The problem is readability. A bare 0 means nothing to the reader, and it invites someone to "fix" it to another number without realising it is a style bitmask where BOLD and ITALIC can be combined.

The cleanest approach is to replace each 0 with Font.PLAIN in place. I'm not adding a shared font constant or a helper, because that would change the structure of several generated-looking init methods and go beyond the stated need. In ABC the code uses fully qualified java.awt names throughout, such as java.awt.Font, java.awt.Insets and java.awt.GridBagConstraints, so I'll write java.awt.Font.PLAIN there to match. The message and YesNo dialogs already refer to Font unqualified, so plain Font.PLAIN fits those. Family, size and every other property (line wrap, word wrap, margins) stay as they are.

Because the constant's value is 0, behaviour is identical and there are no edge cases. I should still search the project for other Font constructors with a numeric style literal so the cleanup is consistent, and check whether a form designer regenerates these blocks and could write the literals back. A test, if any is worth having, would create each dialog and assert that the text areas report the Arial family, size 14, and isPlain() true.